The Polish "missing issues" line in the series-gaps view is built through an unclear helper, `L1.a_2.f`, that hides a plain concatenation. It should be built as readable string code, matching the surrounding English variant. The output text must not change.

Right now `plRange` hands a partly built `StringBuilder` to `L1.a_2.f`. The builder holds the name, ": brakuje nr ", the joined missing numbers and " (masz ". The helper gets `gap.owned` and ")" along with it and returns the finished string. The name tells me nothing. A reader has to work out that it only appends the two values and calls `toString`. The same cleanup is planned in other files, where helpers like `c1.k`, `c1.n` and `Wrap.number` are to become direct concatenation. So I'll append `gap.owned` and ")" on the builder and call `toString()` myself, and leave the English `enRange` alone.

The resulting text has to stay the same, including the count of owned issues inside the parentheses. That assumes `L1.a_2.f` really does nothing but append, and I still need to check it before I rely on that. A simple test should feed in a gap with a name, a few missing numbers and an owned count. It should assert that the Polish string is exactly "name: brakuje nr 1, 2 (masz N)".